The launch walkthrough currently stops once the app reaches MainTabActivity. The screen that actually appears inside the first tab is never printed or saved as a screenshot. The record therefore ends on an empty tab frame and leaves out the page a user lands on after startup. The walkthrough should also capture the current tab's screen, with its text and screenshot. It should also find the consent dialog's agree button the same way the other tests do.

LaunchApp shows each screen and clicks the agree button in ShadowDialog's latest dialog. It then follows started activities until it reaches a MainTabActivity, shows that, and stops. MainTabActivity is an ActivityGroup. It calls setup on its TabHost with the LocalActivityManager and adds three tabs whose content is an Intent for ManyTranslateActivity, PinyinTransActivity and PersonalCenterActivity. Under Robolectric the TabHost only records these specs and does not start the tab's activity. The last screenshot therefore has nothing from the translation page in it.

I won't try to drive the LocalActivityManager or switch tabs. Instead I'll read the tab directly: find R.id.tabHost, take the shadow's current TabSpec, and get its content as an Intent. Then I build that activity myself with Robolectric.buildActivity on the Intent's component class, call setup, and pass it to show. Class.forName followed by asSubclass(Activity.class) keeps the activity type generic, so the code follows whichever tab is current. I also need to import TabHost. Because the activity is built on its own, it probably has no parent group. Anything in the page that depends on getParent may act differently, and that needs a look if the run fails.

The new AppTest base class now holds a findText helper with the same logic, so LaunchApp's private copy goes. The dialog click switches to AppTest.findText. That call returns null when there is no matching text, and the existing code would still throw in that case. A test run should confirm that the final output names the translation activity and includes its visible text and a screenshot.